The points redeem detail fragment (WSPointsHandlerRedeemDetailFragment) relies on helpers whose names say nothing: a0_2, l_2 and b_2, plus a separate PaletteResolver. They look up the color scheme, read color resources and build request parameters. Their meaning is unclear, and they sit outside the libraries the rest of the module uses, so the fragment is hard to read and fragile to build. Other fragments in this module are being moved the same way. This fragment should use standard library calls and the settings object's own accessors, with no change to colors, gradients or the requests it sends.

Right now the fragment gets its color scheme by calling a0_2.c(mSettings) and its AppColors by calling PaletteResolver.resolveColors(mSettings). It reads the translucent black and white color resources through l_2.a(getResources(), id, null). It fills the parameters for the post and delete calls with a b_2 instance. Nothing about these names tells a reader what they do. You can only work it out from how they are called. The same helpers show up in WSLocationFragment, WSAdsFragment and WSSubscriptionGroupChat, which are getting the same cleanup, so this fragment should follow suit.

The color lookups are the easiest part. l_2.a takes a Resources, a color id and a null third argument. That is the shape of ResourcesCompat.getColor(resources, id, theme), so I'll call that with the same null theme. The overlay behind the radial gradient keeps BlackTransparent99. The two bottom gradients keep their stop order: the solid color, then the 99, 33 and 11 transparent variants, then Color.TRANSPARENT. Only the way each int is fetched changes, so the drawables should come out the same.

For the scheme and palette, DefaultSettings already has accessors. mSettings.getColorScheme() and mSettings.getColors() say what they mean, and the sibling fragments use them too. I'd rather ask the settings object directly than keep a separate static resolver that only gives back what the object knows. The null check on mSettings around the gradient code stays, so a missing settings object still skips that branch as before. One thing I still need to check is that getColorScheme() falls back to the same default that a0_2.c used when the style data is incomplete. If it doesn't, the scheme.equals(ColorScheme.WHITE) comparison could hit a null scheme.

Here, b_2 is only ever created empty and filled with put(key, value). androidx.collection.ArrayMap is the natural replacement, and WSSubscriptionGroupChat is using it for the same job. In WSSubscriptionGroupChat it is typed ArrayMap<String, String>. Here I plan to construct it the way b_2 was constructed. Before settling on that I need to look at what WSAPI2.postPoints and the delete call actually declare for this argument, so the new map fits without a cast or an unchecked warning. If they accept a typed map, I should match it. The delete path still takes its four values, starting with target_virtual_user_key, from mPoints. So mPoints still has to be set before the button can be tapped, and this work doesn't change that.

The imports change with all this. The a0_2, l_2, b_2 and PaletteResolver imports go away, and ResourcesCompat and ArrayMap come in. The calls in the other fragments change the same way, because the module should drop these helpers everywhere rather than keep two ways of doing one thing. I'll also check that nothing else in this file still refers to the old names.

A test should pin down behavior. For the WHITE and BLACK schemes, the bottom gradient should hold the same five colors in the same order. The overlay in the black branch should get the BlackTransparent99 color. The post and delete requests should carry the same keys and values as before. A simple check that the settings accessors return the scheme and colors the fragment expects, including when style data is partly missing, would catch any gap between the new accessors and the old helper.